The cut-out screen no longer builds. The activity and the drawing view disagree on member names. The activity calls drawView.resetTouchState(), drawView.refreshBitmap() and drawView.redoList, and it needs touchEnabled, the panel layouts and the match tolerance under the names it knows. The view still exposes these under older names. The view also calls back into the activity under a name the activity may no longer provide. Make the view's public names match what its callers use, so the screen compiles again and erase, undo/redo, save and the magnifier behave exactly as before.

Today DrawView exposes its shared state under one set of names. The static per-channel match window is called tolerance. The panels are bottomPanel and toolPanel, the magnifier switch is magnifierEnabled, and the redo history is redoStack. The operations are cancelErase, clearPaths, setBitmap and setStrokeSize. When the magnifier loads its crop, the view calls getCompositeBitmap(x, y) on CutSelfie15OutActivity. The activity's save and undo/redo handlers reach into the view directly. They call resetTouchState(), refreshBitmap() and redoList, and they read undoStack, cursorPaint, fillPaint, originalBitmap and scaledOriginal. The two sides do not line up, so the build fails. This is a naming mismatch, not a behavioural bug.

I could add thin aliases: old-named methods forwarding to new ones, or duplicate fields. That fails for the fields, though. Two ArrayList fields for redo would split the history, and a second static float would break the link between finishStroke and ColorEraseTask. Renaming in place keeps one source of truth for each piece of state. So I rename tolerance to penSizeMax, bottomPanel and toolPanel to autoExcludeLayout and manualLayout, magnifierEnabled to touchEnabled and redoStack to redoList. I rename cancelErase to resetTouchState, clearPaths to refreshBitmap, setBitmap to loadBitmap and setStrokeSize to setBrushSize. The callback into the activity becomes captureRegion(x, y). I still need to confirm that the activity actually defines captureRegion with that signature. I also need to check what assigns the panel fields and what calls loadBitmap, setBrushSize and the magnifier flag. Those callers probably sit in the activity too.

The renamed static needs care. Its value is the whole mechanism: 25 by default, set to 300 in finishStroke once a lasso closes. ColorEraseTask compares it against exactly 300.0f to switch to a whole-image erase bounded by the lasso. I rename every read and write together: the assignment in finishStroke, the check in the task, and the body of getTolerance. The getter's own name stays, so anything going through it is unaffected. The comments that cite the flag and cancelErase by name, in finishStroke and startAutoErase, get the new names so they don't point at members that no longer exist. The name penSizeMax does not describe a colour window well. The javadoc above it still explains it as the match window, and I leave that text alone so the meaning stays on record.

The bodies must stay unchanged. resetTouchState still stops the loading view if it is visible and sets canStartTask back to true. refreshBitmap still resets autoPath and savedAutoPath and invalidates. loadBitmap still copies and rescales the bitmap, then clears both histories and disables both buttons. startStroke and startAutoErase still clear redoList and disable redo. One subtle point: the save handler hides cursorPaint and fillPaint before capturing. Those are exactly the paints the view uses for the brush marker, so the save path still keeps the markers out of the saved image.

DrawViewEdit is a sibling view with its own history fields and buttons. It keeps redoStack but now calls its redo button redoButton. That class is separate, so my renames here don't touch it. I only need to check that nothing refers to DrawView through a name I am retiring, for example in the segmentation or save code.

For verification, the project has to compile with no leftover references to the old names. The behaviour tests should cover the following. A tap after a closed lasso still takes the 300 branch, and a plain tap uses the default window. Undo of the only step falls back to originalBitmap or scaledOriginal, depending on useAltHistory. Redo moves entries from redoList back to undoStack and enables and disables the buttons correctly. A new stroke empties redoList. Saving produces an image without the cursor ring.